The error broadcasts in the playlist manager services write their null arguments as explicit String casts. This clutters every failure and cancel path and differs in style from the rest of the code. The wanted outcome is plain null arguments in these calls across the sibling playlist managers, with each broadcast carrying exactly the same data as before.

In the expand action, every failure or cancel path calls persistStatus with ERROR_EXPANDING or CANCELLED_EXPANDING and then broadcastError. Those calls wrap null in a String cast, either as the first argument alone or as both arguments. The casts do nothing at runtime. They would only matter if broadcastError had another two-argument overload, where a bare null could match more than one signature. Before dropping them I still need to check how broadcastError is declared in this class. If a second overload accepts an unrelated reference type in either position, plain null becomes ambiguous and will not compile. Keeping a cast in that one spot would be the fallback, and I would not change the method signatures just to allow this.

The same cleanup belongs in the sibling PlaylistManager classes, so every call site reads the same way. That includes the load and save paths, where only the second argument is null. A test should confirm that the expand cancel and error broadcasts still carry a null filename together with the playlist id, or with null when no playlist exists. It should also confirm that the persisted status values are unchanged.